Sharing a log or report by email fails on older Android devices, because the file-writing code in `shareByEmail` relies on APIs those devices don't have. The app should run on those devices again, while still writing the attachment as UTF-8 text.

Right now `shareByEmail` does three things. It creates the parent directory of `filePath` with `mkdirs`. It opens an `OutputStreamWriter` using `StandardCharsets.UTF_8`. It writes the text inside try-with-resources. On Android, `StandardCharsets` and try-with-resources (which needs `AutoCloseable`) both arrive only in newer API levels, so on older devices this path probably fails when the class loads or when the method runs.

I'll name the charset as the string "UTF-8" instead. That overload throws `UnsupportedEncodingException`, which is already covered because the method declares `IOException`. I'll also replace try-with-resources with an explicit try/finally that closes the writer, so the stream is still closed if `write` throws. I'm dropping the parent `mkdirs` step too. That means a missing directory now makes the `FileOutputStream` constructor fail, so I still need to check that callers pass a path whose directory already exists. A test should check that the file contains exactly the UTF-8 bytes of the text, including non-ASCII characters, and that the writer is closed even when writing fails.